The composable forwarding lambdas build their fixed changed-flags argument through an opaque helper, X.b_2.w, whose meaning is unclear to readers. We want them to go through the Compose runtime's own changed-flags routine, so the intent is clear and the behaviour matches the runtime's.

StateContentLambda.invoke takes the composer from its first argument and calls AndroidMenu_androidKt.DropdownMenuItem with the captured text, onClick, modifier, enabled, colors and contentPadding. The last argument is a constant built as X.b_2.w(7), and the class doc says the value is "built by X.b_2.w". The name says nothing about what it computes, and it ties this file to that helper. It is probably meant to adjust changed flags, but the name does not make that clear.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7) directly, import it, and update the doc comment to name it. The constant 7 stays as it is. The same replacement is needed in every other lambda that calls X.b_2.w: DispatchLambda, ScreenLayout, FormForwarder, GroupContent and the rest. Where a file imports X.b_2 only for this call, that import goes too. Whether X.b_2.w still has other callers needs a look. A test should confirm that DropdownMenuItem still gets the same flags value for input 7.